AsyncPaintHintProvider only recognises layers of the concrete GXYLayer class. Other GXY layer implementations skip the async layer service and get their paint hint directly on the calling thread. Every GXY layer should be routed through the service the same way, whatever class implements it.

Right now getAsynchronousPaintHint checks whether aSource is an instance of GXYLayer. If it is, the method casts it and calls runSynchronized on the async layer service with a PaintHintTask. Anything else goes straight to the delegate on the current thread. The comment says "only GXY layers" should go through the service, but the check is tied to one concrete class. So a layer that implements the GXY layer interface without extending GXYLayer falls into the direct-call branch and escapes the service's synchronization. The fix is to test and cast against ILcdGXYLayer instead. That matches what the codec, layer counter, synchronizer and invalidation task are moving to at the same time.

The simpler option of leaving the check as it is and adding more instanceof cases would keep missing implementations nobody has listed. The service's runSynchronized has to accept the interface type. That is probably the case given the other callers, but it needs a check. Non-GXY layers still go to the delegate unchanged. A test should pass a GXY layer that does not extend GXYLayer and assert that the hint comes through the service, and that a non-GXY layer still reaches the delegate.